The search history screen still refers to its preferences store and editor by the underscore-suffixed type name. The rest of the app uses the plain-named preferences classes, as it does with UserPreferences. The screen should use the same search-history store type everywhere it is declared, edited or created, so that the build is consistent. Saving, trimming and clearing history must behave exactly as before.

SearchHistoryFragment keeps a historyStore field typed as SearchHistoryPreferences_. It calls historyStore.edit() in two places. The first is when a key is recorded: it moves the key to the end, then keeps only the most recent keys up to recordLimits of 10. The comment notes that 12 keys give a beginIndex of 2. The second is in clearHistory, which puts an empty string into searchKeys() and applies it. Both places name the editor type as SearchHistoryPreferences_.SearchHistoryEditor. The store itself is not created here. It is created in the SearchHistoryFragment_ subclass's initFromState, which runs before setup calls loadHistory, so that constructor call and its import have to switch to the plain name as well. Otherwise the field assignment will not type-check.

I am repointing the import, the field and the two editor declarations to SearchHistoryPreferences. I am not keeping the underscore name around as an alias, because two names for one store would let the fragment and its subclass drift apart. I still need to confirm that the plain class offers a nested SearchHistoryEditor with searchKeys() and apply(), the way UserPreferences offers UserPreferencesEditor. A test should pin down two things. Recording more than 10 keys keeps only the latest 10, and a repeated key moves to the end. Clearing history leaves searchKeys empty and removes every row.